The novel reader view no longer fits the reading screen around it. The screen implements a listener with one set of callbacks: load a chapter, toggle the menu, hide the menu, locked chapter reached, reading progress, chapter changed. The view still calls an older object with different method names. It also calls the chapter cache helper by names the helper does not offer. On top of that, the view's "text size" setter actually changes the theme colour, and its "line spacing" setter changes the text size. The view should drive the screen's real callbacks, use the cache as it exists, and have setters named for what they do.

Today the view keeps its callback target as a `LoadingBuilder` and calls `onContentClick`, `onChapterAction`, `onReaderScrollStateChanged`, `onCurrentChapterChanged`, `onReadingPositionChanged` and `requestChapterContent` on it. The screen now hands in an implementation of `NovelListener` from the `reader` package. Its methods are `onToggleMenu`, `onChapterLocked`, `onHideMenu`, `onChapterChanged`, `onReadProgress` and `onLoadChapter`. The cache helper in the same package exposes `getChapter` and `saveChapter`, not `getChapterContent` and `saveChapterContent`. So the view has to move onto that interface and those names. The events and their arguments stay as they are.

The mapping is one to one. The text tap goes to `onToggleMenu`. A click on a locked chapter goes to `onChapterLocked`. The idle-scroll report goes to `onHideMenu`, followed by `onChapterChanged` for the chapter at `currentIndex`, still behind the `currentIndex < chapters.size()` guard. The two other chapter-change sites, the locked-neighbour switch and the `oldCurrentIndex != currentIndex` check, also call `onChapterChanged`. The throttled position report becomes `onReadProgress`. Both fetch paths become `onLoadChapter` with the same flag expressions: `(bean.no - currentIndex) <= 2` going forward and `(chapter.no - currentIndex) < 0` going back. I keep those flags as they are, because the interface documents the boolean as "showLoading" and the screen only shows its loading UI when it is true. I could keep `LoadingBuilder` and adapt it to the new interface, but that leaves two vocabularies for the same events. Typing the field and `setNovelListener` as `NovelListener` is simpler.

The setters are a real behaviour problem, not just naming. `setTextSize` forwards to `adapter.setThemeColor`, and `setLineSpacing` forwards to `adapter.setTextSize`. I rename the first to `setContentTextColor` and the second to `setTextSize`, with doc comments to match. Each name then matches the adapter call it makes. Callers need a look, probably in the reader settings UI. Anything that called `setTextSize` expecting a colour change would now resize the text, and anything calling `setLineSpacing` would no longer compile. Each call site has to choose the new method by intent. The parameter names inside those two methods still read `textSize` and `lineSpacing`, which is unclear but does not change behaviour.

On caching, `getChapter` returns null on a miss or when the stored row belongs to another book. The view already checks the result with `TextUtils.isEmpty`, so a miss falls through to `onLoadChapter` as before. `getChapter` calls `bookId.equals`, so I should check that `bookId` is always set before the view loads content. `saveChapter` uses `insertOrReplace` keyed on the chapter id, so saving the same chapter again overwrites it rather than failing.

Some listener calls sit behind a `listener != null` check and others, such as `onChapterClick` and the fetch paths, do not. This change does not alter that. The screen also calls view methods such as `onChapterLoaded`, `updateChapters`, `releaseHandler` and `scrollToChapter`, so I need to confirm the view's public method names line up with those. The `LoadingBuilder` import goes away, and any remaining users of that type need a look.

A test should use a recording `NovelListener` and check several things. A tap yields `onToggleMenu`. Reaching idle yields `onHideMenu` and then `onChapterChanged` with the expected index. A cache miss yields `onLoadChapter` with the right flag on both the forward and backward paths, while a cache hit yields no call. Another test should check that `setTextSize` reaches `adapter.setTextSize` and `setContentTextColor` reaches `adapter.setThemeColor`. A cache round trip should confirm that `saveChapter` followed by `getChapter` returns the text for the same book and null for a different book id.